When the guide screen is recreated, for example after a configuration change such as rotation or after the process is restored, each guide page loses its background image and shows blank. Each page should keep its background across recreation. Otherwise the first-run guide looks broken to anyone who turns the device.

Today SZGuideFragment keeps the background resource in a plain field, imgBgRes, which only its one-argument constructor sets. It carries a ValidFragment suppression to hide the missing no-argument constructor. When the system recreates the fragment, it builds a new instance without going through that constructor, so the field is zero. onChildViewCreated then calls lltBg.setBackgroundResource with 0 and the page ends up with no background. The fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I add an explicit public no-argument constructor so recreation is legitimate, and I drop the suppression. The one-argument constructor stays so callers do not change. onChildViewCreated reads the value back from getArguments().

For the test, in StartTest I build GuideActivity with Robolectric, recreate it, and idle the main looper so the restored fragments reach their views. Then I assert that lltBg has a non-null background, and destroy the controller at the end. That test probably fails today and passes once the value lives in the arguments.